The debug menu offers no way to spawn a storm cluster on demand, so clusters cannot easily be tested from the game. Add a menu button that forces a cluster in the overworld, with Close still reachable below it. Clusters should also stop dying on their own after a few ticks.

DebugMenuScreen builds a column of buttons spaced by div, and Close currently sits in the slot at div*6. Each action button sends a byte to the server through WCNetworkClient.sendDebugMenuPayload. The server apparently already handles action 6 by spawning a cluster above the player, but nothing in the menu sends it. I'll add a "Force Cluster" button in slot div*6 that sends byte 6 only when the client world is the overworld (class_1937.field_25179), the same way the neighbouring button checks before sending. Close then moves down to div*7 so the two don't overlap. Reusing the existing payload path is simpler than adding a new command.

There is a second problem. StormClusterPE.tick currently sets strength to 1.0 and calls killStorm every tenth tick, so a forced cluster would vanish before anyone could look at it. I'll remove that early exit. A cluster then lives until Kill Storms (action 5) removes it. Tests should check that clicking the button leaves one entry in Global.activeClusters. They should also check that a cluster and its bound tornado are still alive after dozens of ticks, and that action 5 clears the cluster on both server and client.